Several list adapters, including the search-history one, TypesAdapter and StoreGridViewAdapter, each repeat the same boilerplate: they keep the context and list themselves and reimplement getCount, getItem and getItemId identically. This duplication should be removed so each adapter only holds what is specific to its rows.

Web1Adapter extends BaseAdapter directly and stores mContext and list itself. Its getCount returns list.size(), getItem returns list.get(position) and getItemId returns position. TypesAdapter and StoreGridViewAdapter carry exactly the same code. I am moving these into a shared generic BaseListAdapter<T> with a (context, list) constructor. Web1Adapter then becomes BaseListAdapter<User>, its constructor just calls super(context, list), and the BaseAdapter import goes.

getView stays as it is. It uses mContext and list, so the base class has to expose those fields under the same names, probably as protected, and getItem should keep returning list.get(position). I also need to check whether any getView casts getItem's result, since a typed return could change that. A test should confirm the search-history list still renders each User's username and type text in order, and that its count and item ids match the list.